When the nearby restaurant list is refreshed, the response that arrives after a cancel is still added to the stored POI data, even though the visible lists ignore it. The stored data and the screen then disagree. Stale responses should leave the stored data untouched too.

In the response handler of NearbyRestaurantFragment, mPois may first be cleared, and then response.poiModels is added to mPois. Only after that is mRequestCanceled checked. updatePoiData raises that flag so the first response arriving afterwards skips updating the visible lists, and the flag is then lowered. Because the add runs before the check, that skipped response's POIs still land in mPois. mPois then holds entries the user never sees, and later lookups or paging based on mPois probably drift from the displayed items.

The simplest fix is to append to mPois only after the cancel check returns early, so a canceled response changes nothing past the clearing that runs before the check. I'd leave the clear where it is for now, though whether it should also be skipped when canceled needs a look. I'll update the comment to say mPois is left alone too. A test should raise the cancel flag, deliver a response, and assert that mPois does not gain the response's entries and that the flag ends up lowered. A second, uncanceled response should then be appended to mPois.